In the audio manager screen, renaming a file always shows the "rename success" toast, even when the rename fails. The selection also keeps the old path after the list reloads. Leaving interval-select mode does not forget the two chosen endpoints either. The user should see an honest result, and no stale selection should carry over.

Right now the rename confirm handler calls FileUtil.rename(oldName, newName) and ignores its result. It then shows R.string.rename_success_tips unconditionally and calls getAudioData(). Any selected entry still refers to oldName, so a later batch action could target a path that no longer exists. I'll use rename's boolean return value to pick between the success and failure strings. This assumes rename_fail_tips exists in the resources, which I still need to check. I'll call unSelectAllFile() before the reload so the selection is dropped along with the old path. Clearing all of it is simpler than rewriting the stored path, and it behaves the same whether or not the rename succeeded.

In the method that exits interval mode, firstSelected and secondSelected survive. A later interval pick could then pair a new tap with an old index. I'll reset both to -1, which I'm assuming is their "nothing chosen" value. The same fixes belong in NewFileActivity, PicVideoManagerActivity and DocManagerActivity. Tests should check the failure toast when rename returns false, that the selection is empty after the reload, and that a fresh interval selection starts clean.